When a chat request is cancelled, for example because the user leaves the screen or stops a generation, the responder swallows the cancellation, logs it as an error and carries on as if no answer came back. Cancellation should stop the work cleanly instead of being treated as a failed request.

In ChatResponder, the call to api.createChatCompletion(request) sits in a try that catches every Throwable, logs it through Logs.logger.exception and leaves answer as null. The code then goes on to inspect answer, starting with the finishReason == "length" check. Because kotlinx CancellationException is also a Throwable, a cancelled coroutine gets logged as if it were a real failure. The coroutine then keeps running past the point where it should have stopped, and structured concurrency breaks.

I keep the broad catch, because other failures should still count as a missing answer. Inside the catch I rethrow only when the throwable is a CancellationException, and I reword the comment to match. The alternative of catching only Exception would not help, because CancellationException extends Exception. Other broad catches elsewhere probably need the same rethrow and still need a look. A test should cancel the job during the request and check that nothing is logged and that the code after the call does not run. It should also check that an ordinary exception is still logged and still treated as a null answer.